Host's state now lives in the Kotlin base class HostBase, which it extends. There the activity, app info and app config are Kotlin properties, so Kotlin callers such as the crypto API that still call the Java-style getters no longer compile. The crypto API has to build again and behave exactly as before.

Today CryptoApi hands `host.getActivity()` to BaseApi. It reads `host.getFinAppInfo()` to choose between the local-interface path over AIDL and the REST path. It also takes the user id from `host.getFinAppConfig().userId` before the optional encryption. Host used to declare those getters in Java. It now extends HostBase, where `activity` and `finAppInfo` are Kotlin `val`s, and `finAppConfig` is probably an overridable property, since TestHost overrides it as one. Kotlin code cannot call a Kotlin property through an explicit `getX()`, so these call sites break. I could add Java getter methods back on Host, but they would probably clash with the JVM getters the properties already generate. Switching to property syntax is the simpler fix.

The change only affects how these values are read. The request-type check, the store's `encryptUserId` handling and clearing the plain id stay as they are. Other Kotlin callers of these getters need the same edit, for example AppSyncManager, and any others still need a search. A test on TestHost should check that CryptoApi builds and that the user id it sends comes from the host's `finAppConfig`.